The Robolectric example run in ExampleRun writes a made-up ANDROID_ID into secure settings before building ConversationActivity. The test should not fake device identity that nothing in it needs. It should build the activity the way Robolectric provides it, without that setup or its imports.

Right now the test draws into a 1×1 bitmap and then calls Settings.Secure.putString on the application's content resolver to set ANDROID_ID to "example-device". Only after that does it build ConversationActivity with Robolectric.buildActivity(...).setup(). The comment says a device has an id and Robolectric's does not until one is given. That step is the only use of Settings and RuntimeEnvironment in the file, so dropping it lets both imports go.

I take the step out rather than swap in a different fixture. Nothing the test then checks through getExtension() visibly depends on the id. Still, ConversationActivity or RongExtension may read ANDROID_ID during setup and react to a null value, so I need to look at that code. The test should pin down that setup() still succeeds and the extension is non-null and usable with no id present. If it fails, the real fix belongs in the code that reads the id, not in this test.